The mediation banner builds the same views as the regular banner. When the ad is served through a mediation network, the banner should get the view meant for mediation. That keeps layout, sizing and close handling correct for mediation partners, both with and without an explicit size.

Both entry points in GarriDorBannerForMediation build their views through BannerViewFactory.createBanner. addAd does this for the default case, and addAdWithSize does it with a SizeInfo. The result is that the mediation subclass gets exactly the views the plain GarriDorBanner gets, and nothing tells them apart. I want the factory to hand back a mediation-specific view, probably MediationBannerView. The cleanest way is a createMediationBanner factory method with the same two overloads, so the call sites keep their shape. The alternatives are a flag on createBanner or doing instanceof checks inside the view, and both would spread the mediation case across shared code.

The close listener, the flipper insertion and addBannerView stay as they are. The factory needs the new overloads, and those overloads should return an AdBannerView so both call sites still compile. A test should build a GarriDorBannerForMediation, feed it an ad, and assert that the flipper child is the mediation view. It should do this for both addAd and addAdWithSize. Alongside that, the existing tests should confirm that a plain GarriDorBanner is unchanged.